The featured screen and its sibling screens compare and store bare numbers: row type 0 for a section header, 1 for a topic row, and -1 as the order of a topic that is no longer preferred. These literals say nothing about their meaning and can drift apart between screens. The codebase should use named values for these meanings so intent is readable and consistent everywhere, with no change in behaviour.

In FeaturedActivity the row binding branches on group.getType() being 0 (header styling: tag background, bold title, image hidden) or 1 (transparent background, topic styling). The preference toggle gives a newly preferred topic TopicsLogic.nextOrderNum() through a temporary local, otherwise sets the order to -1, and then writes the topic through the topic DAO. MoreTopicsActivity repeats the same 0/1 and -1 literals, so the meaning lives only in comments. I want to compare against GroupItem.TYPE_TAG and GroupItem.TYPE_ITEM and store Topic.EMTYPE_ORDER for an unpreferred topic. I'm keeping the constant's existing spelling rather than renaming it, because other callers probably rely on it. I'll also inline the temporary local for the next order number, which matches how MoreTopicsActivity already reads.

This is a pure readability change, so the values must stay exactly the same. I still need to confirm that TYPE_TAG is 0, TYPE_ITEM is 1 and EMTYPE_ORDER is -1. Any other row type still falls through both branches untouched, as the comment says. The same pass covers the featured-type check in MoreTopicsActivity and its adapter, plus the login status and gender values elsewhere. A test should check that the header and item rows still style the same way, and that unpreferring a topic still persists an order of -1.